The subscription screen still refers to the old names for the shared layout presets and shapes: the rectangle background shape and the horizontal and vertical centring values. The other screens already use the newer names and types. The subscription screen needs to match them so it builds against the shared helpers again and keeps the same look: a rectangular surface background with content centred.

Right now the subscription screen's root modifier paints the theme surface colour using ObjectUtils.RECTANGLE. Later in the same function it picks its alignments from Presets.HORIZONTAL_CENTER, typed as Alignment, and Presets.ANCHOR_CENTER, typed as VerticalAlignment. Other screens have moved to ObjectUtils.RECTANGLE_SHAPE, and their vertical values are now typed VerticalBias. PersonInfoScreen, for example, now uses Presets.ANCHOR_CENTER as a VerticalBias. I should follow the same scheme here: use RECTANGLE_SHAPE for the background and declare centerVertically as VerticalBias. For the horizontal value I plan to use Presets.EDGE_CENTER typed as HorizontalBias.

I am not adding a compatibility alias for the old names. The sibling files all switched outright, so an alias would keep two vocabularies alive. Behaviour should stay the same, with a rectangular surface and centred column content. The layout calls that take centerHorizontally and centerVertically probably still need a look to confirm they accept the bias types. A quick check, or a screenshot test, should confirm the screen still renders centred on a full-size surface.